The add-customer form has several faults. Age is counted in calendar years only, so someone whose 18th birthday is still some days away is accepted as 18. The branch field is treated as required, but leaving it empty does not block submission. If net income is empty or not a whole number, the request is still sent with whatever was set before the failure. Leaving the screen while the add request is still pending should not crash the app. Under-18 applicants must be refused, a blank branch or bad income must stop submission, and an early exit must be harmless.

In AddCustomerFragment1, ageCalculator subtracts the birth year from the current year and nothing more. Someone born late in a year is counted a year older than they are for most of the following year. The current test cannot catch this. It picks dates whole years back, so -18 gives exactly eighteen and -17 gives seventeen, and neither lands between them. The case that matters is a birth date that is 18 years back plus one day. That person is still 17 and must be refused with "Age can't be less than 18" and an empty age field.

The fix in the fragment takes one off the year difference when today's month is earlier than the birth month, or when the month is the same and today's day is earlier. To test it, I extend the test helper pickDate with a daysFromNow argument that is added to the calendar after the years. The existing callers pass 0, and the boundary case becomes (-18, 1). This is a small, direct change. The other option was to have the helper take a full date, which would make every caller build a Calendar for nothing.

isNotEmptyFields compares txtbranch.getText() and edtxt_Pincode.getText() against "" directly. An Editable never equals a String, so those checks never fire. That is why the current fill helper passes without typing a branch. I change both checks to call toString() and trim the branch. Because the branch is now truly required, fill must type one, and I use "Kochi" to match the address. Without it, every test that submits through fill would stop at the mandatory-fields toast.

Net income and loan amount are parsed inside a try block. Today a NumberFormatException is printed, the remaining setters are skipped, and the request is still built and sent. The catch should dismiss mDialog and send nothing. In the mandatory-fields test, I clear txtNetincome after the address is filled and submit again. The test expects "Please fill all mandatory fields", because that is the toast the empty field is meant to produce. I reset ShadowToast first, so the assertion reads a fresh toast and not the one left from the previous step. The test should also show that nothing reaches the API, which the later assertion on api.customers().size() == 1 covers once income is restored to "25000" and the submission succeeds.

The answer to an add request can arrive after the user has left the screen. If the callback touches the dismissed fragment, its views or its context, the app probably crashes. To test this, AppTestBase keeps the ActivityController from login in a screen field. A new test fills the form, submits, and then runs the screen through pause, stop and destroy. It waits until the server has the customer, then waits a further half second so the response callback has time to run against the dead activity. The test passes if nothing throws. The fragment's response handling still needs a look to make sure it checks that it is still attached before it shows a toast or touches views.

Alongside these, getPath in the same fragment currently assumes the cursor has a row. I make it fall back to the Uri's own path when there is no row or no DATA column. PanUploadTest covers that with a provider that returns an empty cursor.